Activity result codes are written as bare numbers in several screens, such as a check for -1 in AccountSettingsActivity. A comment is needed just to explain what that means. The code should state the result meaning directly, so readers and future edits don't misread or mistype the values.

In AccountSettingsActivity.onActivityResult, the refresh of mUserInfo from MyApplication.getUSERINFO() runs only when the request code is 20220411 and the result code equals the literal -1. A comment is the only thing saying that -1 is RESULT_OK. The screen that returns the result, VerifySmsCodeActivity, does the same with setResult(-1, ...) and setResult(success ? -1 : 0). Behaviour is correct, but the meaning lives in comments that can drift. I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the now-redundant part of the comment. I'll keep the note that other request codes and cancelled results leave the display unchanged.

I considered adding a local constant, but the framework constant already exists and says exactly what is meant. The request code 20220411 stays a literal for now. Its callers probably need a look before it becomes a shared constant. The values are identical, so behaviour doesn't change. A test could confirm that RESULT_OK with request 20220411 refreshes the user info, and that RESULT_CANCELED or another request code leaves it untouched. Other screens still using bare result codes should get the same treatment.